Updating a large detail report from an uploaded workbook can leave the report half-updated, and it can lose data. When one of the report's CSV detail files fails to update, the error is only logged. The other files still get new URLs and are saved, and the caller gets back what looks like a normal result. Worse, each old CSV is deleted from the file service as soon as its replacement is uploaded, before the new URLs are committed. A rollback can then point entries at files that no longer exist. If any file fails, the whole update should fail visibly, and no stored file should be lost.

Right now updateDetailFiles opens a transaction with TX.required() and loads the report's file entries. For every template number that has uploaded content, it calls replaceReportFile on each file entry, then saves the entries. replaceReportFile downloads the source CSV, writes an updated copy, uploads it, sets the new URL on fileDy, and right away calls fileService.delete on the source URL. Its catch block logs the error, closes the stream and swallows the exception. The outer catch in updateDetailFiles marks the transaction for rollback and returns the partly built map, usually empty.

Two things go wrong from this. First, because a per-file failure is swallowed, one report can end up with some entries on new files and others on old ones, and the caller has no idea. Second, the source delete happens before commit. If anything later in the transaction throws, say the save or a later file, the rollback puts back the old URLs, but those files are already gone from the file service. Deleting from the file service is not transactional, so it has to wait until the new URLs are durable.

My plan is to have replaceReportFile throw when it fails. It keeps the cleanup it already does and then raises a KDBizException with a localised "明细文件更新失败。" message (key UpdateImport_3). Instead of deleting the source itself, it adds srcFileUrl to a list passed in from updateDetailFiles. The outer catch keeps marking the rollback, but now it rethrows instead of returning the map. After the finally block has closed the handle, and only on the success path, updateDetailFiles walks the collected URLs and deletes them. I thought about having the outer method first check that every file can be downloaded, but that misses failures during write or upload. I also thought about keeping a per-file try/catch that sends each failure back as a result entry, but mixed old and new files is the exact state I want to avoid. All-or-nothing fits the transaction we already have.

There are edge cases. The new uploaded copies from files that succeeded before the failing one stay in the file service with nothing pointing to them. That is a leak, not data loss, and it is better than losing data. If TX.required() joins an outer transaction, close() probably won't commit, and the deletes would then run before the real commit. That case needs a look at the callers. A delete that fails after commit would now throw out of updateDetailFiles even though the update did land. That is probably acceptable, but worth a look too. The map is only filled after the save, so on success the return value is the same as before.

The class javadoc on fileService and the comments on both methods have to change to describe the new contract: exceptions now reach the caller, and deletion happens after commit. Callers that took an empty map to mean "done" now receive an exception. They probably surface KDBizException already, but I should check the import flow.

The test should set up a report with two S1 file entries and point the second at a URL that does not exist. It then checks that updateDetailFiles throws KDBizException. After reloading, the first entry must still have its original csvUrl, and that file must still read back its original three rows, E01, E02 and E03. This covers both the rollback and the deferred delete.